The precision-tracking watchdog alarm stays armed after the tracking service stops. Fifteen minutes later it fires and starts the service again, so switching tracking off does not stick. The watchdog should be armed while the service runs and disarmed when the service is destroyed. It should still restart a service that was killed, and it should never end up with duplicate alarms.

Today scheduleWatchdog builds a PendingIntent broadcast for PrecisionTrackingWatchdog with request code 0. It arms a setAndAllowWhileIdle alarm for elapsed realtime plus INTERVAL_FIFTEEN_MINUTES, using ELAPSED_REALTIME_WAKEUP. Nothing ever cancels that alarm, so a deliberate shutdown looks to the watchdog just like a crash. To cancel it, AlarmManager.cancel needs a PendingIntent that matches the one used to arm it. So I'll move the construction into one private helper that both scheduling and cancelling use. That keeps request code, intent and flags identical, and re-arming still replaces the existing alarm instead of stacking a second one.

The service then has to call scheduleWatchdog at the end of onCreate and cancelWatchdog in onDestroy, before super.onDestroy. A crash that skips onDestroy leaves the alarm in place, and that is exactly the case the watchdog exists for. The existing test should also drive the service lifecycle through Robolectric. After creating the service there is exactly one scheduled alarm, with the right type, trigger time and target class. After destroy there are none. After the watchdog's onReceive it starts the service and leaves exactly one alarm scheduled.